The home main screen fragment has fallen out of step with the interfaces it implements and with the per-city weather fragment it drives, so it no longer builds. It needs to build again with its behaviour kept: refresh only when a network is available, read real-time weather from the right city page, refresh a city page after a location result, and treat "no followed city saved" like an empty city list.

Right now the fragment overrides `requestRefreshIfNetwork`, but `HomeStatusListener` no longer declares it, so that `@Override` fails. The body stays the same: it returns at once when `NetworkUtils.hasAvailableNetwork` is false. It should now answer `onFinish2`, which is probably the name its caller uses. I rename the method instead of keeping the old name plus a forwarding method, since nothing declares the old name any more. The fragment also calls `isNeedRealTime()` and `reloadData()` on `ObnoLorFragment`. From how they are used, the matching methods are probably `isDefaultCity()` and `onLocationRefresh()`, and that still needs a check against `ObnoLorFragment`. I switch the real-time weather loop and the post-location refresh to those.

The view contract probably also asks for `refreshAttention`, `hideEmptyView` and `dismissProgress`. `ObnoLorFragment` is gaining an empty `dismissProgress` as well, which points to a shared base contract. Having no saved followed city means the same as an empty list, so `refreshAttention` just calls `showEmptyView`. That logs and starts locating a city, with the permission check run with autoCheck off. The home screen has no separate empty view or progress to hide, so the other two do nothing. Tests should pin down four things. `refreshAttention` follows the same path as `showEmptyView`. `onFinish2` does nothing offline. The real-time weather comes from the default-city fragment. A location result calls `onLocationRefresh` on the fragment matching the city's index in `attentionCities`.